The alarm notification takes its ticker, title and body text from the shared service rather than from the alarm push itself, so an alarm cannot show its own configured wording. The notification should use the alarm's own notification text, and the file must build against the renamed state tracker method.

Right now buildNotification reads getNotificationTicker, getNotificationTitle and getNotificationText from serviceBase and runs each through VariableExpander.expandText. That ties every alarm's notification to whatever the service exposes. The notification text probably belongs on the push definition, since TaskDefinition now copies ticker, notification title and notification text from PushInfo. So I call the push's own getters and leave the expansion, the R.drawable.status_alarm icon and the rest of the Notification setup alone. I keep the existing mapping of values to the title and tickerText locals. Switching which value goes where is a separate question that I leave out of this change.

The state tracker's method for recording a trigger is now schedule rather than setScheduledTime, so scheduleAlarm needs that call updated. The arguments stay the same. I still need to check that AlarmClockPush or its parent really defines the three getters. A test should build a notification for a push with its own ticker and title text, and confirm the expanded values come from the push and not the service.